Our model classes, including the camera settings model, tag their fields for fastjson with an annotation whose package and attribute names are unclear. That makes it hard to see how each field maps to a server JSON key. It also ties the code to names that are not part of fastjson's documented API. I want these models to use fastjson's standard field annotation, with its named key attribute. Every field must keep exactly the JSON key it has today, so parsing and serializing camera settings behaves the same while the mapping becomes readable and maintainable.

Right now each annotated field in CameraSettingModel carries `@b_2(b = "...")`, imported from `com.alibaba.fastjson.a.b_2`. Functionally this is the fastjson field-naming hook: the string tells fastjson which JSON key feeds the field. Nobody reading the class can tell that from the name `b_2` or the attribute `b`, though. Most keys match their field names, but a few do not. `light` is bound to "light_switch", and `auto_light_off` is bound to "auto_night_led_off". Those mismatches are the places where an unclear annotation does real harm, because a reader cannot trust the key without knowing what the annotation means.

The fix is to import fastjson's `JSONField` from its annotation package and write `@JSONField(name = "...")`, carrying every key string over unchanged. I considered renaming the fields to match their JSON keys and dropping the annotations altogether. I'm rejecting that. The Parcelable read/write code, the getters and setters, and probably callers elsewhere use the current field names, so a rename would spread well beyond this file. Keeping the annotation on fields whose key already equals the name also makes sense. It is harmless, and it documents the wire format uniformly across the class.

The main risk is a typo in a key string during the swap, which would silently leave a field at its default value after parsing. I'll copy each string exactly, with particular care for `auto_night_led_off`, `light_switch`, `ir_mode` and the h5 URL keys. There is an sd card status field between the annotated blocks, and I'll leave it as it is. The same swap applies to the other models that use this annotation: DelaySetModel, which maps "start", "length", "span" and "record_length" onto differently named fields, and VideoInfoModel, which maps "start_ts", "preview_image", "drm_encrypted" and "package_args". I'll also search the whole project for any remaining import of `com.alibaba.fastjson.a.b_2`. If one model is missed, the build breaks or the models end up using two annotation styles.

Related cleanups touch the same kind of unclear library names elsewhere, such as the greenDAO master class and the Fresco pipeline configuration. I'll do them alongside this change so the project stops depending on those names everywhere at once. They are separate edits, though, and this file only concerns the fastjson annotation.

A test should parse a representative camera settings JSON into CameraSettingModel. It should assert that the mismatched keys land correctly: "auto_night_led_off" into `auto_light_off`, "light_switch" into `light`, and "package_status" as an int. It should then serialize the model back and check that the output uses the same keys. Equivalent checks are worth having for DelaySetModel's "start" and "span" and for VideoInfoModel's "drm_encrypted", since those are the fields whose names differ from the wire format.